Across the app, Volley requests and a RecyclerView layout manager are set up with bare integer literals. The HTTP method is passed as 1 to StringRequest, and the list orientation is passed as 1 to LinearLayoutManager. Readers can only tell what 1 means from comments such as "method 1 is POST", and those comments are inconsistent. The code should say what it means directly, so that every request reads as a POST and the list reads as vertical, with no change in behaviour.

In QuizIntroActivity, both the rank-breakup request and the join-quiz request build a StringRequest with the literal 1 as the method. Each carries a "method 1 is POST" comment. The rank-breakup list's LinearLayoutManager gets setOrientation(1). These work only because the literals happen to match Volley's POST code and the layout manager's vertical value. Nothing in the call itself shows that, so someone reading or editing it has to trust the comment. The same pattern repeats in many other fragments, activities and classes, including ProfileFragment, PhoneVerification, LeaderboardFragment, GameListFragment, TicketMessageFragment, PasswordFragment, UpdateSponsor and ActiveZoneDatabase.

My plan is to replace the literal with Request.Method.POST in every StringRequest and LinearLayoutManager.VERTICAL for the orientation. That means adding an import of com.android.volley.Request wherever it isn't already present. Both constants resolve to the same values the literals used, so request method and list orientation are unchanged.

I could wrap this in a helper or a project-wide constant, but the library's own names are already the clearest option and need no new code. Where a comment only restated "1 = POST", it becomes redundant and can go. I'll apply this across all call sites, including ones in files not listed here. A repo-wide search for StringRequest(1 and setOrientation(1 should come back empty afterwards. There is no logic to test. A check that the project compiles and that the affected requests still reach their endpoints as POSTs should be enough.